When two requests carrying the same foreign transaction arrive at the same moment, the transaction manager can create two separate transaction objects for one global id. That breaks the promise that repeated imports of one transaction share one object. Registering the same XA resource handle from two threads at once can also give it two ids and two log records. Concurrent imports and registrations need to end up with exactly one transaction object and one resource id each.

When a context is imported today, the code derives a `GlobalTransactionID` from the otid. It calls `getTransactionXid` and, if that returns null, builds a `ForeignTransaction`, bumps `_statForeignTransactions` and calls `setTransactionXid`. None of this is atomic. Two threads can both see null, both create a transaction, and the second mapping overwrites the first. Resource registration has the same flaw in another form. The `_resourceMap` lookup runs outside the lock, which is intended, but once inside `synchronized(this)` the code assigns `_resourceCnt++` and logs without checking again. A losing thread therefore gets a fresh id and writes a second, forced log record for a handle that is already mapped.

For the import, I wrap the lookup, creation, stats bump and mapping in `synchronized (this)`. The same monitor already guards resource registration, so adding a second lock is not worth it. `getLocalControl` and everything after it stay outside the block. For registration I keep the unsynchronized fast path and recheck `_resourceMap.containsKey(resHdl)` once inside the lock. If the handle is already there, I return `ResHdlToResId` of the existing id and skip assignment and logging. That is plain double-checked lookup, and it is needed because the fast path stays unlocked. One thing still needs a look: whether `ForeignTransaction`'s constructor can call back into code that blocks while we hold the monitor. A test should start many threads that import the same otid and check they all get one identical object, with the stat counted once. A similar test should register one handle concurrently and check for one id and one log entry.